Request codes, result codes and list-status values in the sell list screen are bare numbers (1001, 1002, 10003 and a status of 2). The order screen that opens it, the order list adapter and the user-center login flow use the same kind of literals. A mismatch between a caller's request code and this screen's result code, or an accidental reuse of 1001 for a different flow, goes unnoticed and breaks coupon or address selection without warning. These values should come from one shared place, so every screen in a flow is guaranteed to agree and the purpose of each code is readable.

Today the sell list screen returns a selected DeliveryAddress with setResult(1002, …) and a selected coupon with setResult(1001, …). AddOrderActivity starts the screen with those same literals and switches on them in onActivityResult. The screen also reloads addresses on case 10003. It passes 2 into response() and checks status == 2 to decide whether to show the empty coupon or address view. Nothing ties these numbers together except comments. 1001 is also used for an unrelated order-detail launch in OrderAdapter, which shows how easy it is to reuse a code by accident.

I'll replace the literals with named constants in AppGrobalVars: the coupon and address codes for the order flow, the add-address code, the login request code in UserCenterFragment, and a separate order request code for OrderAdapter. For the status I'll use TYPE_NET, which probably comes from CommonListActivity. I still need to confirm that it equals 2 and is the value the base class treats as "network result finished". Otherwise the empty-state view would stop appearing or appear too early. Each AppGrobalVars constant needs a check too. The one for 10003 must match whatever the add-address screen is launched with. The coupon and address constants must be used on both the caller and callee side, so I'll convert AddOrderActivity in the same change. I'm keeping a shared class rather than per-activity constants because these codes cross activity boundaries.

Several comments still quote the old numbers ("Status 2…", "Request code 10003…", "1001 and 1002 must match…"). They should be reworded later to name the constants. To verify, I'd check that picking a coupon and an address from AddOrderActivity still fills in the order, that adding an address refreshes the list, and that an empty coupon or address list still shows its empty view once the request completes. In UserCenterFragment, login should still refresh the controls, and the album and camera paths should still fire under the CammerDialog constants. I still need to confirm those constants equal the old 0 and 1.